The station-report binding does not line up with its layout or with the rest of the bindings. The list field is not named after its view id `rvReportReason`. The title holder uses an unclear lifecycle type, `y`, rather than `MutableLiveData`. The setter name does not match the layout variable. There is no way to read back the bound note or click listener. Screens need a consistent, readable binding API.

Right now `FragmentStationReportBinding` exposes the RecyclerView as `reportList` and holds the title in a field typed `androidx.lifecycle.y<String>`, whose meaning is unclear. It declares an abstract `setReportTitle` taking that same type. The concrete `ReportReasonBinding` overrides `setReportTitle` with a `MutableLiveData<String>` parameter and registers `R.id.rvReportReason` in its view ids. So the base and the subclass disagree on the type, and the field name disagrees with the id. I'll type the holder as `MutableLiveData<String>` and rename the field to `rvReportReason`. The constructor parameter can stay `reportList`, since only the assignment matters. I'll rename the abstract setter to `setNote`, which probably matches the layout variable, and add `getNote` and `getClickListener` getters, in line with the getters being added to the other bindings.

The subclass has to rename its override to `setNote`. Every caller that still uses `reportList` or `setReportTitle` needs updating, and I still need to search for those. `getClickListener` only returns something if the concrete `setClickListener` writes to the protected `clickListener` field, so that setter needs a look. A test should check that `getNote` returns the LiveData passed to `setNote`, that `rvReportReason` is the RecyclerView given to the constructor, and that `getClickListener` reflects the last listener set.